The unit model's accessor names do not match what they return, and that makes the battle code and its tests hard to read and easy to get wrong. Current hit points come from getBonusAttack, current MP from getBonusDefense, max HP from getExperience, and computeMaxHp actually computes attack. The promotion choices are called "spells", and a method named takeTurn only resets stats. The hero panel and the rules tests read as nonsense as a result. Every accessor, field and test should be named for what it really holds, with no change to game behaviour or to any expected value.

In BattleUnit today the names and meanings have drifted apart almost everywhere. The field bonusAttack holds current HP and bonusDefense holds current MP. getHp returns what is really max MP, and getExperience returns max HP. computeMaxHp applies the 5%-per-tier-above-1 bonus and adds 4 for status 1, but it works on the attack value. getDefense is speed, and getDefenseRoll adds noise in [-0.75, 0.75) to that speed. getSpeed is the magic level, getMpRegen is magic attack, getStatusFlags holds magic flags, getDodgeRate is accuracy, getMoveRange is attack count, getArmor is attack range, getRange is movement range, and getSpells lists promotion targets. HeroPanel shows the problem plainly: its HP label is built from getBonusAttack and getExperience.

The cause is only naming. The values, the sums in UnitDecorator and the accuracy cap at 1 are all correct. So the fix is a straight rename of the fields, the getters and the UnitDecorator overrides, so that each name says what it holds. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. That would keep the misleading names callable, and the next reader would still fall into them. A clean rename removes them.

The real hazard is that some names get reused with a different meaning. getSpeed becomes the old getDefense, and getMoveRange becomes the old getRange. If I rename in the wrong order, a caller that used getSpeed for magic level still compiles and quietly shows speed. The same goes for getMoveRange, which would go from attack count to movement range. So I have to find every caller of the reused names before I rename anything, and move them all in one pass. The compiler will only catch names that disappear entirely, not ones whose meaning shifts. The same care applies to getHp, which today means max MP and afterwards means current HP.

The test file has to follow. The assertLoss helper and the fire-resistance, hit-chance and spell tests read HP through getBonusAttack and MP through getBonusDefense, so they move to the HP and MP getters. The hero test's checks of 22, 14 and 53 are really attack, speed and rank. Its unwrap check of 20 is the unicorn's attack. The veteran check of 50 and 50 is max HP and current HP after two stat resets, so the comment about HP being added at each takeTurn should name the reset instead. The promotion tests read the upgrade choices, including the {12, 52} for a knight led by a hero.

Other code also needs updating. Besides HeroPanel, the spells, the attack resolution and the upgrade screen probably call these getters, and each call site has to be checked for meaning, not just for whether it compiles. The constructor or data loading that fills these fields probably needs the same field renames.

Every expected number in the tests should stay exactly as it is. That is the proof that only names changed: the 50 HP left on the fireproof elemental, the phantom dropping to 0, the prince staying at 80 when the attack never hits, the caster's MP going to 32 and then 0, and the capped poison resistance of 95. If any of these values moves, it means a reused name got wired to the wrong field.